The history dialog's background loading of the history list no longer fits the shared background-task helper, so the dialog does not build. It should compile and keep loading the history for the current item as before, including when the dialog's views are not ready yet.

Right now HistoryDialog starts an anonymous BaseTask in onCreate, typed as BaseTask<String, Void, String>, with doInBackground(String...) and onPostExecute(String). TtsDialogFragment already uses BaseTask raw, overriding doInBackground(Object[]), so the helper is probably treated as non-generic now. That would make the typed parameters and String overrides a mismatch. The least invasive fix is to declare the task as a plain BaseTask and override doInBackground(Object...) and onPostExecute(Object). Making BaseTask generic again would mean revisiting every other caller, which is more churn than this dialog warrants.

The body doesn't depend on the types. doInBackground ignores its params, fills items from historyManager.getHistoryList(itemId) and returns null. So, unlike TtsDialogFragment, no array conversion is needed. The guards in onPostExecute against a detached fragment, a null list and views not yet built stay as they are. A test should open the dialog and confirm the history list is populated. It should also check that a result arriving before onCreateDialog, or after detach, does not crash.